The image pager adapter's constructor flag is named as if true opens the full-image viewer, but true actually opens the lead survey screen. Anyone passing the flag can easily choose the wrong value. The flag's name should match what a tap does.

Today the adapter stores a boolean called openFullImage, set from the constructor argument of the same name. In onClick, the check `!openFullImage` is what launches FullImageLoadActivity. The doc comment above the field says that when the flag is true, a tap opens LeadSurveyActivity. So the name says the opposite of the behaviour: passing openFullImage = true gives you the survey. That mismatch is the whole problem.

I could fix it by inverting the condition so the name becomes true. But that would flip what every existing call does, unless I also negated each caller's argument, which is risky. Renaming the field and parameter to openSurvey leaves `!openSurvey` selecting the full-image viewer, in line with the doc comment. Runtime behaviour stays the same. Callers pass the boolean by position, so no call site has to change to compile. Still, each caller's argument needs a look, because some may have been written with the old name's meaning in mind and so pass the wrong value now. A test should pin down both cases: true opens the survey screen, and false opens FullImageLoadActivity for the tapped position.